Network calls in ChangePwdCodeActivity and the other screens (login, registration, cart, comments, product pages, splash) are built on an HTTP client class named HttpUtils_2. The name is unclear and sits apart from the library's regular HttpUtils. We want every screen to use the standard xUtils HTTP client, so the code is consistent and easier to maintain.

Right now ChangePwdCodeActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new one in two spots: the request that sends mobile and mobile_code, and the one that sends only mobile. Both times it applies UrlUtil.cookieStore through configCookieStore when that store is set. The same pattern repeats in LoginActivity, AddCommentActivity, AreaListActivity, RegisterNextActivity, CartAdapter, SplashActivity and other classes. Each one only creates the client, sometimes configures cookies, and calls send with a POST method, a URL, RequestParams and a RequestCallBack. I want all of them on the library's HttpUtils. The simplest path is to swap the type and constructor at each call site and leave the request logic alone. A shared factory would be tidier, but it is a wider refactor than this needs.

For this to be a clean swap, HttpUtils has to offer the same configCookieStore and send signatures. I still need to check that, plus any differences in defaults such as timeouts or caching. Every file that references HttpUtils_2 must change in the same pass, or the build breaks once the class is gone. A test should confirm that the session cookie still travels with the code-verification requests.